ToneSession, like several of its sibling engines, still calls streams, comparators, arrays and Optional through the j$ desugaring helper classes (Collection$_EL, Comparator$_CC/_EL, DesugarArrays) and not through the standard Java APIs. This makes the code harder to read, and it is inconsistent with a move to plain java.util. The class should use the standard library directly and keep the same sort order and results.

Today toSortedTokens streams message.entries through Collection$_EL.stream. It sorts them with Comparator$_EL.reversed wrapped around Comparator$_CC.comparingDouble(new ScoreExtractor(0)), so the highest score comes first, and then maps each entry with ScoredTokenMapper(groupId). The tone parsing splits the "index:name|..." string and streams it through DesugarArrays.stream. Each of these helpers has a direct standard equivalent: Collection.stream(), Comparator.comparingDouble(...).reversed(), and Arrays.stream. Optional comes from java.util as well. Call sites using the desugared Optional probably keep working because the method names match. I switch imports and call forms only and leave the lambdas-as-classes (ScoreExtractor, StepFunction, TypeFilter) alone, so that only the API surface moves. RankingModel, LargeModelEngine, TextModelSession and AiCoreFeatureManager get the same treatment so that nothing mixes the two APIs.

The main thing to keep is ordering. The sort must stay descending by score. Equal scores probably keep their input order because stream sorting is stable, and that should not change. A test should give toSortedTokens entries with distinct and tied scores and check descending order and tie order. It should also check that a multi-tone string still parses into the same map.